Reads of remote configuration are still going through the old RemoteConfig singleton in app.condition, which passes its default value first. The JS config fetch task should read its request-interval limit through the app's shared remote config controller, matching the rest of the codebase, so every remote setting comes from a single source.

Today the JS config inject task reads "JsConfigRequestIntervalLimit" under the "app" section through RemoteConfig.getInstance().getLong(0L, "app", ...), with the default first. The project is moving every caller onto AppRemoteConfigController, whose getLong takes the section and key first and the default last. The same key is read in the media detector's requestCommonJs, which is switching over in the same effort. If this task stayed on the old class, the two readers of one setting could disagree, and app.condition.RemoteConfig could never be retired.

The change itself is mechanical. I swap the import, then rewrite the call with the arguments in the new order, keeping 0L as the default so that an unset value still means no throttling. The main risk is getting the argument order wrong. Because the section and key are both strings, swapping them would compile and pass silently. I should still check the remaining RemoteConfig call sites, including duration reads that move to getInterval. A test should pin down two cases: with no remote value, the interval is 0, and a configured value is read under the same section and key.